When the photo pager opens with a transition to a given page, a neighbouring page whose image happens to finish loading first clears the pending transition. The page that was tapped then never animates in. The transition should wait for, and play on, the requested page only.

In the image-load success callback, the adapter hides the progress and failure views and shows photoView. Then, if transitionPosition is anything other than -1, it sets transform-in to whether transitionPosition equals position and resets transitionPosition to -1. So whichever page loads first consumes the request. Because the pager loads adjacent pages as well, a neighbour can finish first. That neighbour gets transform-in false and wipes the request, and when the target page loads later it finds -1 and skips the animation.

The fix is to consume the request only when transitionPosition matches position: set transform-in to true and then reset. Non-matching pages no longer touch transform-in or the request. I should probably check whether photoView defaults to no transform-in, because those pages now rely on the default. A test should load a neighbouring page before the target and assert that the target still receives transform-in true, and that the neighbour does not reset transitionPosition.